The tests that exercise the map screen for a signed-in driver each repeat the same scaffolding. They keep their own Application field, log in through the map-screen helper in a @Before method, close it in an @After method, build the intent to open MwmActivity_ by hand, and call static helpers for opening the screen and waiting. The network-change receiver test is one of several with this copy. The wanted outcome is that such tests share one signed-in fixture for setup, teardown, opening the map and waiting, so each test holds only what it actually checks.

Right now NetworkChangeReceiverTest holds its own `app` taken from RuntimeEnvironment.getApplication(). It calls MapScreen.loggedIn() in setUp and MapScreen.close() in tearDown, and it opens the map with MapScreen.open(new Intent(app, MwmActivity_.class)). It also polls with MapScreen.waitFor, once for the "Нет подключения к интернету" toast and once for the marker count to reach 3. MwmActivityTest, CancelCausesPopupTest and ProfileActivityTest repeat the same lifecycle almost word for word. ProfileActivityTest goes further: it clicks btnProfile, checks the started intent and builds ProfileActivity, then tears that controller down in its own @After.

I want one abstract base class, FleetSignedIn, that the signed-in tests extend. It takes over the login and close lifecycle. It exposes a protected `app`, mapIntent(), openMap(Intent), a mapController for the newIntent cases, waitFor, and openFromMap(buttonId, activityClass) for screens reached from the map. I prefer a base class over a JUnit rule because every call site uses these as bare helpers, and inherited methods keep the test bodies close to how they read now. The static MapScreen helpers could stay, but every subclass would still need its own @Before and @After, and that duplication is exactly what I want gone.

For this file the edit is mechanical. I extend FleetSignedIn and drop the Application field, the setUp and tearDown methods, and the now-unused imports: Application, After, Before, RuntimeEnvironment and MapScreen. I replace the open call with openMap(mapIntent()) and the two MapScreen.waitFor calls with the inherited waitFor. The test keeps using `app` for the ConnectivityManager and for sendBroadcast, so the base class has to offer `app` with at least protected visibility. I still need to check that the base class's @Before runs before any subclass @Before, which JUnit guarantees for superclass methods. That matters for CancelCausesPopupTest and ProfileActivityTest, which open screens in their own @Before. openFromMap has to hand back a controller that the base teardown also destroys, because those tests lose their own @After.

The behaviour of this test stays the same: two markers at start, the offline toast, and three markers plus task 7 named "Зона: Автобаза" after the connection returns. The real check is that all converted test classes still pass and that no leftover state from MapScreen leaks between tests once teardown lives in the base class.